The reader callbacks that implement (Boolean, Void?, String) -> Unit name their parameters inconsistently: p1/p2/p3, b/v/s, status, and "error" for the Void? argument, which is misleading. They should all use one set of clear names so the callbacks read the same and are easier to maintain.

ReaderControllerSetTimeCallback currently names its middle parameter `error`, but that argument is the Void? value slot of the reader result, not an error. Failure is carried by `success` and the text by `message`. The name misleads anyone reading the forwarding call `callback(success, error, message)`. Sibling callbacks have the same problem with `error`, or use opaque names like p1/p2/p3, b/v/s and `status`. I'm settling on `success`, `value`, `message` everywhere. That matches the names this class already uses for the first and third parameters, so only the middle one changes here.

This is a pure rename. The runLater block that updates `settings.time` and commits only on success stays as it is, and so does the ordering where the wrapped callback is called without waiting for it. Every other class implementing this function type needs the same rename. The remaining files still need a look for leftovers. No behavior changes, so existing tests should pass unchanged. At most, a test could pin down that the value and message reach the wrapped callback untouched.